When the home screen shows the mega sale offer and the user taps buy, the app opens the generic purchase screen instead of the dedicated year-end sale screen. The offer should lead into the sale screen for that single product, so the sale presentation is consistent.

Today DialogManager.show starts PurchaseScreenActivity with a KEY_PRODUCT_IDS extra that holds the one offered product id. The home offer test proves this by reading the started intents until it finds one whose class name ends with "PurchaseScreenActivity". I am pointing show at YearEndSalePurchaseScreenActivity and keeping the same extra, so the sale screen receives the product list in the form it expects. I am also copying each row's free-trial period onto the product items DialogManager builds, probably because the sale card needs it.

The test's suffix check has a trap. "YearEndSalePurchaseScreenActivity" also ends with "PurchaseScreenActivity", so the old check would still pass even if the wrong screen opened. I am tightening the match to the full sale class name and renaming the test so it no longer says it opens the purchase screen. A separate test drives the sale screen itself.